The codec setup and block decoding code stores the Vorbis setup sections under names shifted by one. The "floor" fields actually hold the empty time configurations, the "residue" fields hold the floors, and the "class" fields hold the residues. Only a class comment explains this, and the same mismatch runs through the block layout, the block state and the block decoder. Anyone reading or changing the decode path has to keep translating in their head, which invites mistakes. The fields should be named for what the Vorbis stream format calls them. Parsing and decoding behaviour must stay exactly the same.

Today CodecSetup reads three sections in a row after the codebooks. The first count is readBits(6) + 1, and each entry's 16-bit type must be 0; that is the Vorbis time section, but it is stored in floorCount, floorTypeIds and floorParams. The next section dispatches through FloorFunction.TYPES and unpack, so it really holds floors, yet it lands in the residue fields. The last dispatches through ClassDecoder.TYPES and parse, so it holds residues, and it lands in classCount, classTypeIds and classParams. BlockLayout, BlockState and BlockDecoder copy the same shifted naming: floorIndex, residueIndex and classIndex per submap, and floorTypes typed as FloorDecoder, residueTypes as FloorFunction, classTypes as ClassDecoder.

The cause is just the labels, and the comment on CodecSetup exists only to paper over it. I could sharpen that comment instead, but it would leave every reader of BlockDecoder still translating "residue" to floor. So I'll rename throughout: time fields (timeCount, timeTypeIds, timeParams) for the section that must be type 0, floor fields for the FloorFunction section, residue fields for the ClassDecoder section. The comments on CodecSetup and BlockDecoder get updated to match, and the mapping note becomes "time, floor and residue indices".

The bit stream must be consumed in the same order with the same widths. That means the 6-bit counts and 16-bit type ids stay as they are, and the type-0 requirement applies to the first section. The bounds checks against FloorFunction.TYPES.length and ClassDecoder.TYPES.length each move with their own section. In BlockDecoder's mapping parse the three 8-bit indices are still read in the same order, each checked with >= against its matching count, now timeCount, floorCount and residueCount. In prepare, each submap's type and data lookups have to pair the right index with the right setup arrays. The prepare calls themselves stay the same: prepare for FloorDecoder, createLookup for FloorFunction and prepare for ClassDecoder. BlockLayout's three 16-entry arrays and BlockState's arrays get renamed the same way. Any other code that touches classData, classTypes or the old residue and floor fields, such as the per-block decode routines, probably needs the same rename. I still need to look it over so that no field ends up pointing at the wrong section.

A test should decode a known stream and check that the output is bit-identical to before. It should also check that a nonzero type in the first section is rejected and that an unknown floor type or residue type fails setup. Finally, a mapping index at or above its section's count should return null from the mapping parse.